The autofocus handler still reports camera errors through the old debug logging class, which the rest of the media and menu code no longer uses. Its key-character helper also crashes on an empty string. Error reporting should match the other camera code, and empty input should be handled without failing.

The handler catches a RuntimeException in two places: when it cancels autofocus, and inside the autofocus call itself. Both go to DebugLog.logException with a message from the strings table. The other camera and menu classes now log through the new Trace class, which writes to the Android log with Log.e. So I am switching both catch blocks to Trace.logError. It takes the same message and throwable, so nothing else in those blocks changes. AndroidCamera now calls AutoFocusHandler.reschedule, so that entry point probably still needs a look elsewhere in this file.

toKeyChars checks chars.length < 2 and then touches chars[0]. That condition is also true for an empty string, and then the code throws ArrayIndexOutOfBoundsException. WDMenuPrincipal passes "" to its own helper of the same shape, so empty input is a real case. Testing length == 1 limits the XOR with 0x35 to a single character and returns empty input unchanged. A test should pin down three things. An empty string yields an empty array. A one-character string is XORed with 0x35. Both caught exceptions still reach the log.